The streak event type used by the toast view model and the streaks pipeline comes from an oddly named `streakevents.EventType2` enum. We want the app-open event and every other streak event to use the streaks event enum from the generated OpenAPI network model, so the types match the API contract.

Right now `StreaksToastViewModel.refresh()` calls `streaksRepository.postEvent(EventType2.AppOpen)` before reading the status. `EventType2` runs through the whole chain: repository, service and the `PostStreakRequest` body that Moshi serializes under the "event" key. Its name is unclear, and it sits apart from the generated streaks API models. The clean fix is to switch every one of those signatures to `TaskEventType` from the generated `_enum` package. I won't add a mapping layer that converts one enum to the other. The repository and service are plain pass-throughs, so a mapping layer would only add a second source of truth.

In the view model, only the import and the `AppOpen` constant change. The rest of `refresh()` stays as it is, including the comment that a failed event report does not stop the status from being read. I still need to check two things. First, that `TaskEventType` has an `AppOpen` constant. Second, that Moshi serializes it to the same wire value the old enum produced. A test should post `AppOpen` and check the serialized "event" field in the request body. Any other callers of `EventType2` probably need the same change.